The upsell and billing classes currently sit in a placeholder package called `unnamed`. That name says nothing about what they do or who owns them. They should live under the app's own namespace, so the sheet-hosting activities import them from a package that describes them and fits the rest of the project.

The activity that hosts the subscription upgrade sheet imports six types from `unnamed`: Analytics, AnalyticsEvent, BackPressedCallback, SubscriptionUpgradeSheet, UpsellSource and UpsellSurface. The same placeholder prefix appears in the cancel-save host and in the Kotlin billing helper activity. The fix is to move these types into `com.dorradex.proxy.upsell`. AppServices is the exception: it goes to `com.dorradex.proxy`, because it is app-wide and not specific to upsell. Only the package moves. Class names and behaviour stay the same, so each caller needs nothing beyond updated import lines.

Wildcard imports or type aliases would hide the move, but they would leave the placeholder package in place, so I rewrite the explicit imports instead. The moved source files also need their package declarations changed. That happens in further files. I still need to check for any reflective or string-based references, such as manifest entries, fragment class names or ProGuard rules, that name `unnamed.` and would not fail at compile time. A clean build of every module is the main check. A quick launch of each sheet activity would catch any name that was missed at runtime.